The city picker screen (the one with the 境内 and 境外 tabs) is not wired to this app's resources. It inflates a layout and looks up views, drawables, a colour and dimensions under names the project does not appear to define, and it does not import the app's own R class. As it stands the screen cannot be built or opened. It should use the project's own city-chooser layout and assets so that the back controls, the two tabs and the swipe pager work again, with the expected tab styling and scroll offset.

Right now `ChooseCityActivity` inflates `activity_select_city` and looks up `back_button`, `close_text`, `city_tab_group`, `tab_travel`, `tab_wedding`, `tab_bar` and `content_pager`. In `updateTabStyle` it swaps between the `tab_left`/`tab_right` drawables and their `_active` versions, sets the unselected text to `tab_text_normal`, and reads the scroll offset from `travel_radio` or `wedding_radio`. It also uses `R` without importing `com.elteren.business.R`. The activity probably sits in a sub-package (its page-change helper lives in `com.elteren.business.activity`), so `R` does not resolve at all. The names also look borrowed from a travel/wedding tab screen. The existing comment about reusing `tab_travel` and `tab_wedding` points that way too.

The fix is to import the app's `R` and point every reference at what the city-chooser layout actually defines. That means `activity_citychoose` and the ids `img_back`, `tv_back`, `rg_city`, `rb_in`, `rb_out`, `horizontalScrollView` and `vp_pager`. It also means the `btn_left_*`/`btn_right_*` click and normal drawables, `app_color` for the unselected text, and the `rdo1`/`rdo2` dimensions. I could instead rename the XML to match the Java, or add alias ids. But the tab ids are plainly shared with another screen, so renaming resources risks breaking that screen to suit this one. Changing the Java references only touches the picker.

The lookups are not the whole story. Two places test identity rather than just finding views, and they must change in step. `onCheckedChanged` compares `checkedId` against the radio ids to choose pager page 0 or 1. If it still compared against the old ids while `initTabs` found `rb_in`/`rb_out`, tapping a tab would restyle the tabs but never move the pager. Likewise the `onClick` case labels have to become `tv_back` and `img_back`. Otherwise the listeners are registered, but neither back control reaches `finish()`.

On edge cases: `updateTabStyle` only acts when one of the buttons is checked. With neither checked it returns an offset of 0, which stays as it is. The `initViews` comment relies on order, with a `setChecked` call made after listeners are attached. That path now runs through the new ids, so the first style pass has to find real views or it will crash on a null. Page swipes feed back through `switchTab`, and `onCheckedChanged` then calls `setCurrentItem` for the page already showing. That should probably not loop, but I want to confirm it.

Other files have to move with this one. `CitySelectFragment` needs `fragment_citychoose` and its own ids: `et_city`, the list, the side letter bar and the hint text. Its search watcher becomes a city-specific one that restores the full list when the box is cleared. That watcher touches `searchActive`, `adapter` and `cities` directly, so those fields must be reachable from within the package. A row adapter has to inflate `listitem_citychoose` with `catalog` and `tv_gps`. The page-change listener calls `activity.switchTab(position)`, so `ChooseCityActivity` needs that method visible to classes in its package; I still need to check that.

A test should open the activity and check that every view it finds is non-null. Tapping `rb_out` should put the pager on page 1 with the right drawable applied, and tapping `rb_in` should bring it back to page 0. Swiping pages should update the checked button. Both `img_back` and `tv_back` should finish the activity.